The selection and paste code uses different names for the same ideas from one activity to the next. The current-selection field, the "is a selection in progress" flag, the saved highlight colour and the number-check helper are each named differently, and the selection field's name suggests it only ever holds a view, which is probably not always true. This makes the listeners hard to read side by side and easy to get wrong. The names should be consistent across the activities and their listeners, and the paste-from-clipboard behaviour must stay exactly as it is.

Today the paste listener's onClick works only when the clipboard text is non-empty. It first asks formulaDetailActivity.isNumber(text). If the text is numeric, it walks an instanceof chain over the ColoneFin classes (the top-level one plus the nested ones in the InvestmentFinaleValue, Loanmortgage and RateOfReturnArithmetic formulas). It casts activity.selectedView to the matching class and calls setVariable with Double.parseDouble(text). If the text is not numeric and the selection is a MyEditText, it appends input + text, and input is always an empty String. Anything else gets the toast "The value in the clipboard is not a number!". A number pasted while the selection is none of those column types is dropped without a message.

The need here is naming, not behaviour. The activity's selection field and its static number check are being renamed, so this listener has to follow or it will not compile. The sibling listeners on formulaListActivity are moving to one shared vocabulary: busy for the in-progress flag, selected, savedColor, valueOne and valueTwo. In this file the selection becomes selectedObject, because the field holds ColoneFin columns as well as a MyEditText and "View" in the name probably misdescribes it. isNumber becomes isNumeric. The class Javadoc and the inline comment about dropped numbers mention the field by name, so they change too.

I considered leaving the old names in place as aliases or delegating getters so callers could migrate gradually. I am rejecting that, because two names for one piece of mutable selection state will drift. The long instanceof chain also begs for a common interface with setVariable so the casts collapse into one call. That would change class hierarchies in many formula files, though, and this effort is meant to be a pure rename. I keep the chain and its branch order as they are. Each cast still has to name the same class as its instanceof test, since several distinct classes share the simple name ColoneFin.

On edge cases, the paste path relies on the number check accepting only what Double.parseDouble can parse. I still need to confirm that isNumeric is the same check under a new name and not a looser one, or numeric-looking text could throw here. The silent drop of a number onto a non-column selection stays as it is. The empty-clipboard case still does nothing, since everything sits inside the non-empty test.

Beyond this file, every reader and writer of the renamed field and helper in formulaDetailActivity and its other listeners must move together. The formulaListActivity listeners (the G and H toggles and the second clipboard copy listener) switch to busy, selected, savedColor, valueOne, valueTwo and currentValue in the same way. Their comments that name those fields need updating as well. I will search the project for the old identifiers afterwards to catch stragglers, including comments.

A test should pin down that behaviour is unchanged. Pasting "1500" with each ColoneFin variant selected should set that column's variable to 1500.0. Non-numeric text with a MyEditText selected should be appended to it. Non-numeric text with any other selection should show the toast. A number pasted while the selection is a MyEditText, or a non-column object, should leave it untouched and show no toast. An empty clipboard should change nothing.